The quiz screen's setup code is hard to read. The slide-in animations for the top and bottom boxes are held in variables with meaningless short names, and the questions request passes the HTTP method as a bare number, 0. A comment is needed just to say that 0 means GET. Anyone maintaining the activity has to decode these before they can trust what the code does. Make this code say what it means: descriptive animation names and an HTTP method you can read directly. Behaviour must stay exactly the same.

Today onCreate in QuizActivity loads R.anim.slide_from_bottom into a variable called mi and R.anim.slide_from_top into one called fa. It then attaches them to downBox and upBox. The names give no hint of which animation is which, so I'll rename them slideFromBottom and slideFromTop to match the resources they load. In loadQuestions, the JsonObjectRequest is built with the literal 0 as its method. The comment above it ends with "Method 0 is GET" only to explain that number. Volley provides Request.Method.GET for exactly this. Using it makes the comment's last sentence redundant, so I'll drop that sentence. I'll keep the rest of the comment, which explains that the queue is created per call on the application context and stops itself when the request finishes. This needs an import of com.android.volley.Request.

I could have left the literal and kept the explanatory comment, but a named constant can't drift out of sync with a comment. Request.Method.GET is what some other request sites in the app already use, such as MoreActivity and ScratchActivity. The same cleanup belongs in ImageQuizActivity, which has identical animation setup and the same literal-0 request. LuckyWheelActivity, MoreActivity, ScratchActivity and GDPRActivity get matching renames of their short or misleading local names, for consistency across screens.

Nothing observable should change. Request.Method.GET is 0, so the request is identical. The URL, the success listener (QuestionsResponseListener) and the error listener (QuizErrorListener) stay in the same argument positions. The renames are local to their methods. There's no new logic to unit-test, so the check is that the project still compiles and that the quiz screen still animates its boxes and loads questions as before.